The duplicate-app check exports itself over RMI, and may also create an RMI registry, but it never unexports either one. Those exports stay live after the check is done, whether a duplicate is found or not. That probably keeps RMI threads running and stops the JVM from shutting down cleanly. The check should release everything it exported once it is finished, on every path.

Right now the check exports this object through UnicastRemoteObject and may create m_rmiRegistry. When a duplicate is detected, it either throws ExceptionUserCancelled (when exitVM is false) or calls System.exit(1). When no duplicate is found, it just returns. On none of these paths is anything unexported. On the throw path and the normal return, the exported object and registry are left behind, so RMI's non-daemon threads probably keep the process alive and the registry port stays bound.

I'll add a small helper that unexports this object with force set to true, and then unexports m_rmiRegistry if it isn't null. I'll call it right before the exitVM branch, and again when the method ends normally. Unexporting either one can throw NoSuchObjectException, for example if this instance never exported itself or never created the registry. I'll just log that through Trace.logInfo and not treat it as an error. A test should run the check twice in a row in one JVM and confirm that neither run leaves an export active afterward.